Exporting schedules to players goes wrong in three ways. An invalid schedule folder and a player that refuses an upload both show the same, wrong message. Schedules in nested subfolders are silently left out. Retried uploads can send a partial file. Users need accurate errors and complete, intact uploads.

Both failure paths in ExportManager currently set MessageCode.MESSAGE_062. An invalid schedule folder should report MESSAGE_051 instead. A failed upload on the player should report MESSAGE_055, which takes the player name, so the user can tell which device refused the file. In checkScheduleFiles, the recursive call on a subdirectory throws its result away, so files below the first level never reach the export list. The fix is to add what the recursive call returns to files, rather than rewriting the walk.

The upload retry loop calls ftpClient.storeFile again on the same inputStream. After a failed attempt that stream may already be partly or fully read, so a retry can send a truncated file. Rewinding with mark and reset is one option, but FileInputStream does not support it. So on every attempt after the first (count > 0), I close the stream and reopen localFile. The final close after the loop still needs a look so the reopened stream does not leak. A test should give a player a plain file where its Schedules folder belongs, export to it, and expect the dialog to show MESSAGE_055 formatted with "Player-C".